The bus search results adapter keeps its rows in a field and constructor parameter called `offerList`, though the list holds bus entries, not offers. The name reads like a copy-paste leftover, and a reader has to work out what the list actually contains. The adapter should name its data for what it holds, with no change in behaviour.

Bus_SearchList_item_adapter stores the caller's `List<String>` in a private field named `offerList`. It sets it from a constructor parameter of the same name, binds `offerList.get(position)` into `tv_BusName`, and returns `offerList.size()` from getItemCount. Each entry ends up as a bus name, so I rename the field and the parameter to `busList`. The sibling adapters get the same treatment, each named for its content: filterList, airlineList, flightList, priceList and travellerList. Those names don't share a common generic word, so I'm not switching to something like `items` everywhere.

The rename is purely internal. The field is private, and the constructor signature keeps its types, so callers are not affected. The translation and alpha animation setup in onBindViewHolder stays exactly as it is. The list is still held by reference, so the aliasing behaviour doesn't change. Nothing new needs testing. The existing build, plus one pass over a bus search screen to confirm the names still bind, covers it. I also want to grep for any leftover `offerList` references in this class.